The contacts tab misbehaves in several ways. When the start screen is created a second time, searching shows each matching contact more than once. Contact photos can belong to the wrong person, because the photo is looked up by the phone row's id rather than the contact's. Typing in the search box changes the list the adapter is showing from a background thread, which can leave the RecyclerView out of step with its data or crash it. A failed contacts query can also leave its cursor open. Each contact should appear once, with its own photo, and searching should stay stable.

In `initData` I clear `contacts` before refilling it, but `backup` only gets `addAll`. Every time the fragment initialises again, such as when the start screen is built a second time, `backup` gains another full copy of the device contacts. The list itself looks right, but any non-empty search walks `backup`, so matches come back two or more times. Clearing `backup` the same way I clear `contacts` fixes that.

In `getContactListFromDevice` the projection asks for `Phone._ID` twice. Both `phoneContactID` and `contactID` are read from `_ID`, which is the id of the phone data row, not the contact. I then build the photo URI with `ContentUris.withAppendedId(Contacts.CONTENT_URI, contactID)`, so it points at whichever contact happens to have that row's id. I'll project `Phone.CONTACT_ID` as the fourth column and read `contactID` from it. Two numbers on one contact, like Carol's two numbers in the test, should then both resolve to the same photo.

The cursor is declared inside the `try`, and `phones.close()` is only reached on the success path. If something throws partway through the loop, the cursor is never closed. I'll declare `phones` as null before the `try` and close it in the `catch` when it's non-null. If the query itself returns null, the loop throws, the catch logs, and there's nothing to close, which is fine. A try/finally would be neater, but closing in the catch leaves the existing success path alone.

The filter is the more serious problem. `performFiltering` runs on a worker thread, yet it calls `contacts.clear()` and adds rows to `contacts`, which is the very list object the adapter holds. The comment says that was deliberate. `publishResults` then ignores its results and just calls `notifyDataSetChanged`. Meanwhile the UI thread can lay out or bind from a list that is half cleared. I want the worker to build its own list, from the device for an empty query or from `backup` otherwise, and return it in `FilterResults`. Then `publishResults`, on the UI thread, clears `contacts` in place and adds those results before notifying. I keep mutating in place rather than swapping in a new list, because the adapter keeps a reference to `contacts`. The cast of `results.values` is unchecked, but `performFiltering` always sets it to a list of `ContactModel`, so that's acceptable.

The matching rule stays as it is. Names match case-insensitively and phones match by exact substring against the raw `charSequence`, so "0177-123" and "0177123" still differ. The comments around the filter need rewording so they describe the new threading and no longer say the results argument is ignored.

The contacts test registers a `contact_id` column in its fake provider, with Carol's two rows sharing contact 2. It creates the start screen twice and checks that each contact is listed once. It should also pin down that a search after that second creation returns each match a single time. Whether any photo assertions exist there still needs a look.